Test helpers are spread across feature-specific step classes. Tests in one area import generic helpers, such as the server call and the reader for the last shown message, from another area's steps. The shared helpers should live with the common test base and driver, so tests stop depending on unrelated step classes.

Right now SettingsTest statically imports `call` and `tip` from MineSteps, even though neither is specific to the "mine" screens. `call` is a plain server request made as a user. `tip` reads the text of the app's last toast. Other tests reach for the same things through `Steps.call` and `Steps.tip`, or through MineSteps' `call` and `tip`. That couples unrelated suites to one step class. I'm putting the server call on AppDriver as `call`. The message reader goes on the AppTest base as `lastMessage`, which takes the latest ShadowToast and returns the text of its `textView_msg`, or null when no toast was shown. Since SettingsTest extends AppTest, it can call `lastMessage()` directly with no import.

In this file I swap the `call` import to AppDriver and drop the `tip` import. The cache-clearing assertion keeps its exact pattern, "Cleared \d+\.\d\d K of cache", and still rejects a message starting with "Cleared 0". The only change there is which helper reads the message. FeedbackTest, WebPageTest and TagPageTest need the same move. The existing assertions should keep passing unchanged, and that is the real check that `lastMessage` reads the same view text `tip` did.